The FAQ screen's pieces disagree about which event type they send. The back-button content still takes a PdpEvent callback, while NavigateBack and the screen's own callback use the shared product-model event type. The screen should use one callback type throughout, so it builds and a back tap reaches the handler.

FAQsTopBarContent is a composable class that takes an onEvent callback typed (PdpEvent) -> Unit. Its doc comment says the back button does not navigate itself and instead sends NavigateBack through onEvent. NavigateBack is now declared in the model package as a subtype of app.product.model.InstallmentOption. FAQsTopBar passes its own onEvent, typed (InstallmentOption) -> Unit, straight into FAQsTopBarContent, and FAQSScreenLayout uses the same type. So the PdpEvent parameter no longer lines up with its caller or with the event it sends.

I considered keeping PdpEvent and adapting at the call site. But FAQsTopBar hands the callback over unchanged, and NavigateBack is no longer a PdpEvent. So I swap the parameter type and the import to InstallmentOption and leave invoke alone. The name InstallmentOption is unclear for a navigation event, but it is the common parent here. A test should check that tapping the back button calls onEvent exactly once with NavigateBack and does not navigate by itself.